The capture screens (ID card, passport, selfie and their preview variants) each hide the loading dialog with their own hand-written null and isShowing checks, in several different styles. Some skip the isShowing check entirely. Failed or impossible captures should dismiss the dialog the same way everywhere, without repeated boilerplate.

In TakeIDCardFragment, both the image-capture callback's onError and the early return in onCaptureImage (when outputDirectory is not yet initialized) reach into DialogUtils.loadingDialog, check it for null and isShowing, and call dismiss. The sibling fragments do the same job in their own ways: `!!` after a null check, `also` blocks, or a bare `?.dismiss()` that skips the isShowing check. Having the logic in each caller means every new capture path has to repeat it, and it is easy to leave out the showing check.

I am moving this into DialogUtils as a single dismissLoadingDialog helper that does the null-and-showing check itself. Every call site then becomes one line. The helper's body is new and still needs a look. Callers that used only `?.dismiss()` now go through the same guard, which should be harmless. A test should check that calling it with no dialog, with a hidden dialog, and with a showing dialog never throws, and that it leaves no dialog visible.